The router has several entry points that reach the same screens under different names. The "my publish" list is opened as toPublishManage in one place, toMyCase in another and navigateToTask in a third, and the relation page is opened as toPublishRelation. Callers should use one consistent, descriptive name per destination, so that navigation is easier to follow and maintain.

In this adapter the click handler runs behind a LoginValid check and branches on redirectType. Type 1 calls toPublishManage with 0, type 3 calls it with 1, and type 2 calls toPublishRelation with relationId. Any other value does nothing. Elsewhere, toMyCase and navigateToTask probably reach the same publish screen, and toCaseList and toPublishRelation both take an id and probably open the same case list. I am standardising on open-prefixed names, so here toPublishManage becomes openMyPublish and toPublishRelation becomes openCaseList. The index arguments and relationId stay as they are, and unknown types still do nothing.

The other call sites (TaskAdapter, CaseContributionSuccessActivity, CaseEditActivity, search, doctor, order screens) move to the new names together. I still need to check that the router interface and its implementation expose each renamed method with matching parameters, and that any old names left behind are removed. A test should pin down that redirectType 1 and 3 open the publish list at tabs 0 and 1, that type 2 opens the case list for relationId, and that nothing opens before login passes.